The settings callbacks run a null check on their stored SettingsActivity reference every time they fire, labelled "this$0". That reference is set once and never null, so the check is noise. Remove these redundant checks throughout the callbacks without changing what any callback does.

In SettingsDismissListener.onDismiss, the code reads this.activity into a local and then passes it to Intrinsics.checkNotNullParameter before resetting grantInProgress. The field is probably assigned once in the constructor from a non-null activity, so the check can never fire. It only adds a Kotlin runtime call, and here it is the file's only use of Intrinsics. The same pattern appears in the other settings listeners: the Shizuku permission and binder callbacks, the toggle, slider and click listeners, and DialogClickListener. Removing it everywhere keeps them consistent.

I'm deleting the check and, since nothing else in this file uses Intrinsics, dropping its import as well. I'm not deleting every Intrinsics call. Checks on other captured values, such as "$dialogBinding" in DialogOptionListener, stay, and each file's import stays only if something still uses it. A test should confirm that dismissing the dialog still clears grantInProgress, so ShizukuBinderDeadListener shows no error afterward.